The titled areas on action cards always get the same plain header. Callers cannot give that header a style name or hover text. Some cards need the header to be identifiable for styling and to show a tooltip, such as an effect description, when there is one. Existing cards must look the same.

The existing titled-area builder in ActionCard, which sits just above where I'm working, builds a dark-gray header with D20LF.L.header. It puts the header NORTH and the content CENTER in a clear LAF.Area, then returns the area. The header is created inside the method and never handed back. A caller therefore has no way to name it or attach a tooltip afterwards without digging through the area's children. Changing that method's signature would touch every current caller. Instead I'm adding an overload that takes a style name and a tooltip alongside the title and content, so old callers keep their behaviour.

The style name goes onto the header through setName, probably so the look-and-feel or later code can find that header by name. The tooltip is applied only when it is non-null and non-empty. An empty string would otherwise still set an empty tooltip on the header. That matters because description text, like the effect description that feature behaviours now build, can come back empty.

A test should check four things: the header's name equals the style name, there is no tooltip for null or empty text, the tooltip is set otherwise, and the header and content land NORTH and CENTER.